The Weibo share sender and related share classes are being renamed across the project, so the code that builds the share panels no longer compiles against the old names. Both panels must keep offering the same five share targets, with Weibo still in the same place.

Both panel-building methods in ShareLauncher create a ShareDialog with five senders in this order: two LaiwangShareSender variants, a WeiboShareSender, and two WeChatShare variants. One method attaches a plain ShareProgressHandler. The other uses the same panel but also reports completion to a listener. With the Weibo sender renamed to SinaShareTask, the fix here is to construct the renamed class with the same activity argument in both places. I keep its slot and the other senders unchanged. I could consider pulling the sender array into a shared helper, but that is a separate cleanup and beyond a rename.

The rename has to reach every instanceof check. BookShareFactory, MookShareFactory and probably PreparedBookShare branch on the Weibo type to build the Weibo-specific description. A stale check there would no longer compile against the old name. The same applies to ShareMessage becoming ShareFlags and ShareImageUtil becoming ShareImageUtils. A test should confirm that both panels still hold five senders in the same order, and that the Weibo sender still gets the formatted book or mook description.